A few rewarded-ad paths misbehave. When a reward claim is refused, for example because the amount is zero, the request's single payout can be used up, so the later real claim fails. A server response with no "ads" field breaks loading instead of telling the listener that no ad came back. A failed deeplink should also be reported with the URL that failed. Publishers need refused claims to leave the reward available, empty responses to fail cleanly, and deeplink failures they can trace.

In `AdLoader.parse` the code loops directly over `new ResponseParser(failures).parseResponse(body).ads`. A body such as `{"ext":{}}` has no "ads" key, so that list is probably null and the loop throws. `loadRewardedVideoAds` already promises the listener an error when there is no ad. The simplest fix is to return the empty context list when the parsed ads are null, so that existing path runs. I prefer this to making the parser invent an empty list, because the parser's view of a malformed response stays as it is. The test for loading should send the no-"ads" body for req-8 in place of an empty array, since an empty array never hit the null case.

For rewards, the service pays a request once. A claim that is refused, here one whose `rewardAmount` is 0, must not use up that one payout. The test sets the amount to 0, expects "rewarded false coins 0", then restores 50 and expects "rewarded true coins 50". A second claim is still refused with "rewarded false coins 50". I'll make the refused-claim wait strings carry the amount so a stale earlier line can't satisfy them. The code that marks the request as paid lives elsewhere and still needs a look, so that only a claim that succeeds flips it.

On deeplinks, the existing check looks for a code-4 report and an install report. I also want a deeplink report whose JSON has `"code":-4` and `"url":"game:\/\/none"`, matching the escaped slashes that JSONObject writes, so the failing target can be traced.